When an SDK request is redirected to a different host, the user's token still goes along in the Authorization header. The same happens with the user token and user id on manifest requests for custom anchor buttons. Credentials should reach only the host the app actually called. A redirect's target should get the request without them.

The interceptor adds "Token " plus the shared AuthToken to every request it sees whenever the token is non-null. It probably runs as a network interceptor, so it sees each hop of a redirect chain the same way. The manifest interceptor behaves the same way with PEPPER-USER-TOKEN and PEPPER-USER-ID. I could turn off redirect following, but that would break legitimate redirects. Instead I will compare the host of the hop being sent, chain.request().url(), with the host of the call's original request, chain.call().request().url(). The token headers go only when the two match, and the other PEPPER headers stay as they are.

For the test I want a tiny HttpServer on an ephemeral port. It records a chosen header per path, writing "null" when the header is absent, and it 302s every path to /elsewhere, except /elsewhere itself, which gets a 404. The redirect goes to "localhost" while the SDK calls 127.0.0.1. That makes the host names differ even though the machine is the same, and the check is by name. In UsersTest I sign up and then point PepperSdk at the redirector. The test then asserts that getUser ends in 404, that /users/{id} saw "Token " plus the session id, and that /elsewhere saw "null". A matching test covers the manifest path.